UiActionsModule still refers to its Retrofit instance, the Kotlin null-check helpers and the default-constructor marker through short, unclear names (lj1, mo0, xI, and calls like b, f, e). This makes provideUiActionsApi hard to read and inconsistent with sibling DI modules. It should use the real retrofit2 and kotlin.jvm.internal types and their descriptive method names, with behaviour unchanged.

Right now the Companion of UiActionsModule has a constructor that takes an xI marker, which it ignores before delegating to the private constructor. provideUiActionsApi takes an lj1 and calls mo0.f on the argument. It then calls retrofit.b(UiActionsApi.class), calls mo0.e on the result with "create(...)", and casts the result to UiActionsApi. From how they are used, these are clearly Retrofit, Retrofit.create, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with xI probably being DefaultConstructorMarker. Other modules like RatingsModule and ChannelsModule already import or are moving to those real names, so I will align this one with them rather than leave an alias layer behind.

I only swap the imports, the parameter types and the calls. The null-check messages, the cast and the ignored marker argument stay exactly as they are. Anything that builds or injects this module has to supply a retrofit2.Retrofit. It's probably worth checking that no other code still expects lj1 here. A test should confirm that provideUiActionsApi returns the UiActionsApi produced by Retrofit and rejects a null retrofit argument.